Tapping a notification opens the booking detail screen, but that screen is never told which booking the notification is about, so it cannot show the right one. The notification screen also fails silently in several cases. When loading notifications gets a reply that is missing a key it reads, the spinner closes and nothing else happens. When a delete fails, because of a failed request, a non-JSON reply or an unexpected message, the user is never told. Tapping a notification should open its own booking, and each of these failures should visibly tell the user.

The item click listener in NotificationActivity takes the tapped Notification from the adapter, builds an Intent for BookingDetailActivity and starts it with no extras. The notification's booking id is never passed, so the detail screen cannot know which booking to load. The fix is to put current_notification.getmBooking_Id() on the intent under "booking_id". BookingDetailActivity probably reads that key, but I still need to check the exact name and that it reads a string. Passing only the id is simpler than making Notification parcelable, and the detail screen probably loads the booking itself anyway.

Both fetch tasks parse the reply inside a try block. In the JSONException catch they dismiss the progress dialog and stop there. That is the path taken when the reply is not valid JSON or is missing a key such as the notification array. The comment near the success branch says plainly that a missing key keeps the old list and shows no message. The class already has showthongbaothatbai(), which these tasks use when msg is not the success text. I will call it from both catch blocks after the dismiss, so every bad reply ends the same way. It is a dialog that can only be closed with its button. I will update its doc comment and the comment on the success branch to match. The old list stays on screen, which is fine because the user now knows the refresh failed.

getDeleteNotify has three silent paths. A msg other than the ones it handles only closes the dialog. A JSONException only closes the dialog. A null result, meaning the request failed, also only closes the dialog. Each of these should show a short "Delete fail!" toast. A toast suits this action, and its text matches the server's own failure message. The branch for an explicit "Delete fail!" msg comes right after the other-msg branch, so I need to check that the two cannot both fire and show two toasts. The class doc comment needs rewording so it no longer says the user is not told.

The test should sign in, open the notification screen, wait until notification_list has its two entries, and click the second row. It should then assert that the next started activity is BookingDetailActivity and that its "booking_id" extra is "5". Tests for the failure dialog and the delete toasts would pin down the other behaviour too, if the server fixture can produce malformed replies.